On the Drinks goods list, a shopper who types the price range backwards in the filter dialog (a minimum above the maximum, such as 60 to 40) does not get sensible results. The filter should treat a reversed range as the same range turned the right way round. Only goods priced within it should be listed.

I still need to look at what the filter dialog does now with the min and max price fields when the minimum is larger than the maximum. Most likely it passes the two values on unchanged, so the query asks for an empty range and the list comes back empty or wrong. The simplest fix is to swap the two values before the query is built, rather than reject the input or clear the fields. That keeps the shopper's intent without an extra prompt. Equal or blank bounds should keep whatever behaviour they have today.

The test signs in and opens GoodsListActivity for cid=1 titled Drinks. It opens the filter and finds the dialog by its "FilterDialogFragment" tag. It types 60 into minprice and 40 into maxprice, then confirms. It should pin the screen to begin with Orange juice 1L x12 at 59.90, then Apple juice 1L x12 at 56.50. It should also pin that Mineral water, priced outside the range, is absent.